When a filter value on the Opportunities tab (or on raw alerts) contains spaces or other special characters, such as a device name like "web srv", the list does not narrow correctly. Typed and selected filter values should reach the server intact, so that such filters match the expected rows.

Today OpportunityFilterActivity builds its result query by concatenating raw text. DeviceName, OpportunityId and every selected spinner name (ObjectType, CounterType, OsType, deviceType, machineType) are pasted straight after "&Key=". OppSelectionApplyListener does the same for ObjectType. RawAlertsFragment builds its filter and preference query strings the same way. A value with a space, "&" or "=" breaks the query, so the server sees a truncated or garbled parameter.

The fix is to wrap each value in Uri.encode at the point where it is appended, leaving the "&Key=" separators alone. Encoding the whole assembled string would escape the separators too. Severity lists are split on commas first and each piece is encoded on its own. The other pieces of OpportunityFilterActivity's query builder, from string8 onward, probably need the same treatment and still need a look. The tests should type a multi-word value, "web srv" for an opportunity device name and "above 300s" for an alert description, apply the filter, and check that the list narrows to the matching rows.